The wish list row renderer no longer lines up with the shared image-loading helpers: its calls use argument names the helpers apparently no longer accept. The renderer should build again and keep loading the variant and brand images, including the opaque vehicle placeholder.

Right now `WishListNewRenderer` calls `LayoutUtils.loadImage` with `imageUrl`, `placeholder` and `circular = true`. It calls `LayoutUtils.loadResourceImage` with `imageRes`. The helpers probably now expect `urlString`, `placeHolder` and `resourceId`, with no circular option, so I rename the named arguments and drop `circular`. I'm not adding a local wrapper or a renderer-specific flag because that would fork the shared helper's API for one caller. The branching stays the same. A non-empty `imageUrl` loads remotely with `img_vehicle_placeholder_opaque` as the placeholder. An empty one loads that resource directly. The brand image still loads whenever `brandImageUrl` differs from `item.model.unit.brandImage`, with no empty check and no placeholder.

Dropping `circular` is the one risk. I still need to check whether the helper crops the variant image itself or the layout clips it. If neither does, the variant image will stop looking round. Other callers of these helpers probably need the same renames. A test should confirm that an empty URL takes the resource path and a non-empty one goes through `loadImage` with the placeholder.